The network calls in OpenGamePost are hard to read and hard to build against. The Rx chains use single-letter methods whose meaning is unclear, and the user-info refresh event is posted through an unclear import and call. I want this class, and the other presenters and helpers that use the same pattern, written with the standard RxJava operator names and EventBus's public API, so they read and compile normally. Behaviour must not change.

OpenGamePost makes three calls through GameApiService: it records a played game, reports a play duration, and fetches personal data. Each chain applies RxDispatcherTools.ioMain() through `.d(...)` and attaches a ResultCallback through `.a(...)`. When the duration report succeeds, it calls requestUserInfo. That method saves a non-null LoginBean through UserInfoManger and then, after 100 ms on the main handler, posts UpdateUserInfoEvent through `c.c().k(...)` from the `j.b.a.c` import. The names `d`, `a`, `c.c()` and `k` are unclear. Reading them by what they do, they mean applying a transformer, subscribing, getting the default event bus and posting an event. I will replace them one for one with `compose`, `subscribe`, `EventBus.getDefault()` and `post`, importing org.greenrobot.eventbus.EventBus. I am not adding wrapper helpers, because a direct rename keeps the control flow and the callbacks exactly as they are.

The same pattern appears in the presenters and helpers, where `.b(RxDispatcherTools.autoDispose(...))` becomes `.as(...)`. The order has to stay the same: `compose` comes before `as`, which comes before `subscribe`. This class has no lifecycle owner, so it gets no `as` step. In UploadAvatar the explicit `<String>` on ioMain() can probably be dropped, since `compose` should infer the type; I still need to confirm it compiles. Beyond a clean build, a test should check three things: a successful duration report still triggers the user-info fetch; a non-null LoginBean is saved before UpdateUserInfoEvent is delivered to an EventBus subscriber; and a null bean is not saved, while the event is still posted.